The feedback screen's test only checks the toasts and that the screen closes. It never checks that the typed text reaches the backend, so a broken upload would go unnoticed. The test should prove that sending feedback with text makes one request to the reporting endpoint whose body holds exactly what the user typed. An empty field should still only show the "empty" message and keep the screen open. The about-screen and back-button tests should also start the activities the way a returning user would, so that first-run prompts don't get in the way.

Today `feedbackIsSentOnlyWithText` builds `ContactActivity`, taps the send button `R.id.j0` with an empty `R.id.j1` field and expects the `feedback_empty` toast with the activity still open. It then types text, taps again, and expects `feedback_sent` and `isFinishing()`. Nothing there looks at the network. The send path could drop the request and the test would still pass. I want the test to follow the whole path through to the server.

Other tests already do this. `ShareLocationFragmentTest` uses a `LocalServer`, reads `server.requests`, and checks `path` and `dataText()`. I'll do the same. Open a `LocalServer` in try-with-resources so it always closes. Point the backend at it with `TestBackend.pointAt(server.url())`. The request probably needs a user id, so, like the share test, I set pref 4 through `LiveTrackerSp.firstRunFlag` to "U1" before the activity starts. I also call `BaseLocationActivityTest.laterRun()` so the notification-permission request counts as already asked. That method has to become public for a test in another package to call it. I add the same call to the about test and the back-close test so all three start the same way.

The upload probably runs off the main thread. After the click I poll `server.requests` up to 100 times with a 50 ms sleep, stopping as soon as a request arrives. Then I take the first request. I check that its path is "/v1/reporting" and that its body is exactly `{"content":"The map works well"}`. Comparing the full string pins both the field name and the fact that no other fields are sent. If nothing arrives within the wait, `get(0)` fails loudly, which is the right outcome. The empty-text tap should send nothing, and since I read only the first request, a request from that tap would show up as the wrong body.

I keep the existing toast and finishing checks so the user-facing behaviour stays pinned. I'll rename the test to say the text goes to the server.

What still needs a look: I touch shared backend state through `TestBackend.pointAt`, and `ShareLocationFragmentTest` calls `session.TestBackend.clear()` after each test. Here I don't clear it, so I need to confirm that a stale URL can't leak into later tests. If it can, I should add that cleanup as well.